Several methods in StatisticsManager that build stat events put the new object in a local variable named vt. They then return it on the next statement, after a blank line. The same shape appears in PromotionsManager's URL builder, with a variable named prepared. This adds noise and gets flagged by static analysis as an immediately-returned local. The cleanup should return the constructed value directly, keep behaviour exactly the same, and leave the code easier to read and the analysis reports quieter.

Each of the stat-event factory methods in StatisticsManager does the same thing inside a try block. It fetches the current user from UserManager and the model name from DeviceManager, then constructs an event: VodBookmarkCreatedStatEvent, VodTrailerWatchedStatEvent, VodWatchedStatEvent or TaWatchedOnVodStatEvent. That event goes into a local vt, which is returned straight away. Any exception is caught and logged through Logger.error with TAG. The vt variable is never read except by the return, so it carries no meaning. The PromotionsManager method that replaces {regionId} in the promotions URL has the same pattern with prepared.

The fix is to return the constructor call, or the replace expression, directly. I am not pulling the repeated user and device lookup into a shared helper, even though the four methods clearly suggest one. That would change structure and exception boundaries, and this cleanup is meant to stay mechanical. Inlining keeps evaluation order the same. The event is still built inside the try, so a null user, or a failed getMediaById lookup in the watched-event case, still reaches the catch, is logged, and falls through to whatever the method returns afterward. I keep the existing comment about mId, because it still describes why an unknown id produces null.

No callers need to change, because the signatures and return values are identical. Tests should pin down that each factory still returns an event holding the region id, model name, user id and content or ad id. VodWatchedStatEvent should also carry the resolved media id. An unknown id for the watched event should still give null. The promotions URL should still have {regionId} replaced with the user's region.